The start-app screen dump reports whether the logo shows by reading the support action bar's display-option flags. That only tells what the app asked for, not what the bar actually draws. The report should reflect the logo the bar visibly carries, so the printed screen matches what a user sees on launch.

Today the dump checks getSupportActionBar().getDisplayOptions() against ActionBar.DISPLAY_USE_LOGO. That bit is a request; whether a logo is actually drawn depends on how the appcompat bar renders it. The sections tests are moving to the same idea. They now assert that a logo exists and the title is null on the front page, and that the Weather section has a title and no logo. So the dump should use the same, more concrete signal.

I'll look up the bar's own view with findViewById(android.support.v7.appcompat.R.id.action_bar), cast it to Toolbar, and report getLogo() != null. This swaps the ActionBar import for Toolbar. One risk is the cast: if that id does not resolve to a Toolbar, this throws. The sections tests use the same lookup and cast, though, so it should be fine. The rest of the dump stays as it is: drawer sections, section name, item titles.